This shortcut-availability use case has fallen out of step with the code around it and no longer builds. The shared use-case base class now takes the emitted element type rather than a Flow of it, the collaborating use cases are invoked differently, and the Shortcut and NavigationButton models have renamed their properties. The use case should conform to all three while keeping its behaviour exactly as it is: the same todo-list and static shortcuts, the same labels, icons, navigation targets and ids, and the same emission timing. The shortcut picker depends on it, so it has to compile and behave identically.

Today the class extends ReturnUseCase<Unit, Flow<List<Shortcut>>> and its execute returns a channelFlow. Inside it, it launches fetchTodoLists() so the lists refresh in the background, and it takes subscribeSavedShortcuts() and subscribeTodoListChanges(). It prefixes the todo-list stream with onStart { emit(emptyList()) } so that combine can fire before the first real update. Every todo list becomes a Shortcut whose label comes from R.string.todo_list_s and whose NavigationButton uses NAVIGATE_TO_ENTITY, EntityType.TODO_LIST and the list id. Four static shortcuts then point at the calendar day view, the calendar month view, the date planner and the todos screen.

The main driver is the base class. In the other use cases I'm updating, ReturnUseCase's second type argument has lost its Flow wrapper: SubscribeTodoListChanges, SubscribeTodoChanges, SubscribeHomeSectionChanges and the rest now declare the element type, while execute still returns a Flow of it. So this class should declare List<Shortcut> and leave execute's signature alone. I don't want to change what execute returns, because then the method would no longer match the base class's expected return type.

Calling the collaborators changes as well. I pass Unit explicitly to fetchTodoLists, subscribeSavedShortcuts and subscribeTodoListChanges. The zero-argument invocation probably no longer resolves against the reworked base class. I could add a no-argument convenience overload back on ReturnUseCase, but that would be a broader change to shared code than I need, and passing Unit is unambiguous. Before settling on this I should confirm how invoke is now declared.

The model renames are mechanical. On Shortcut, label becomes title and navigationButton becomes button. On NavigationButton, entityType becomes navigateToEntityType, entityId becomes navigateToEntityId, and screen becomes navigateToScreenId. The values passed stay as they are: the same string resources, IconType values, ScreenId targets and NavigationButtonType values. shortcutId still gets the todo list id for dynamic entries and UUID.randomUUID() for static ones.

Behaviour must not drift. The background fetch stays inside launch, so a slow fetch doesn't hold up collection. The onStart empty-list seed stays, so combine still waits only for saved shortcuts to emit. The static shortcuts still get fresh random ids each time they're built, which is existing behaviour that I'm not touching. Elsewhere, anything that consumes this use case's type parameter, or that reads label, navigationButton, entityType, entityId or screen from these models, will need the same renames. The UI that renders shortcuts and the code that saves or compares them still need a look, as do any tests that build Shortcut or NavigationButton by named arguments.

A test should check that nothing is emitted until the saved-shortcuts flow emits once, and that a todo list then produces a shortcut with the formatted title. That shortcut's button should be NAVIGATE_TO_ENTITY with TODO_LIST and the list's id in navigateToEntityId, and its shortcutId should equal the list id. The test should also check that the four static shortcuts carry the expected ScreenId values in navigateToScreenId, along with their icon types. Finally it should verify that fetchTodoLists is triggered when collection starts. With fakes for the three collaborators and AppResources, this can run entirely on a test dispatcher.